When a call closes, the app listener gets the wrong close reason: the raw code is passed instead of the stored reason. Network-error and no-RTP events are also only logged and never reach the user's session listener. Apps need both to react correctly to call failures.

The close handler logs `mReason` through `MVPDefine.CMD_RES_CODE.valueOf(mReason)`, but it then calls `mTIVoipListener.onClosed(this, code)`. So the value the app receives can differ from the one just logged. The fix is to pass `mReason`, so the callback and the log agree. I still need to check how `code` and `mReason` relate earlier in the method, to be sure `mReason` is the value callers expect.

In the inner session callback, `onNetworkError()` only logs. `onNoRtp(i)` logs and sends error 16 through `mTIVoipListener`. Neither tells `mUserSessionListener`. I will forward both, guarded by a null check in the same way the existing listeners are, so a missing listener does not crash. The existing `onError` in `onNoRtp` stays, so current listeners still get it. A test should check that `onClosed` receives the stored reason, and that both events reach a registered user session listener and are safely skipped when none is set.